Several presenters import utility classes under misleading aliases. LanguageUtils is imported as SessionHolder, PushManager as TrackingCache, LocalShareCenter as ConsignmentStore and CrashReporter as AppLogger. Elsewhere, ApiModule stands for CrmServiceFactory in one file and for something else in another. Readers can't tell which real class a call reaches without checking the import block, and "SessionHolder.getLanguage()" suggests a session object that isn't there. Please drop these aliases so every call names the class it actually uses. Behaviour must stay exactly the same. This is a readability cleanup across the tracking, history and rating presenters.

In TrackAllStatusPresenter four external helpers are reached through an alias. The language lookup is SessionHolder.getLanguage() and really goes to co.th.common.utils.language.LanguageUtils. The tracking cache reads and writes are TrackingCache.loadCache and TrackingCache.saveCache, which are app.util3.PushManager. The autocomplete write is ConsignmentStore.setTntAutoComplete on LocalShareCenter. The Crashlytics-style messages and exceptions go through AppLogger, which is CrashReporter. All of these names appear in other presenters too. Someone reading loadConsignmentStatus could reasonably go looking for a TrackingCache class and never find it.

The fix I want is the plain one: import each class under its real name and call it that way. I could rename the aliases to something clearer instead, but an alias still makes the reader stop and check the import. The real class names are already descriptive enough. Renaming or wrapping the underlying classes is out of scope, and it would touch far more code than a presentation fix warrants.

A name clash is the main risk. An unaliased import can only work if nothing else in the file uses the same simple name. In this file ApiModule is already called directly, in trackHistory and onCallStatusTrackingNumber, and CrmServiceFactory is also used directly in searchHistory. The four new simple names, LanguageUtils, PushManager, LocalShareCenter and CrashReporter, are different from those, so there should be no clash. I still need to check the file for any local variable or other import with one of these names. The rating presenter is the trickier one. There ApiModule is an alias for app.api.CrmServiceFactory, while in other presenters ApiModule is the tracking API module. I need to confirm the rating file doesn't also need the real ApiModule before I switch its call to CrmServiceFactory.create(). I'll handle TrackOthersPresenter the same way: its view and contract aliases (DashboardMonthView, DashboardMonthPresenterContract) become the real names TrackOthersView and TrackOthersPresenterContract, and ApiClient2 becomes ApiModule. The same goes for LoginPrefs in the rating presenter.

Every call site has to move with its import, or the file won't compile. That means the language lookups in trackHistory, searchHistory, the driver-profile success branch and onCallStatusTrackingNumber, plus the cache load and save, the autocomplete write, and all the CrashReporter.logMessage and logException calls in both error handlers and in the success log. TrackingResultPresenter, TrackOthersPresenter and RatingPresenter need the same treatment. I should also search the rest of the project for these alias names, since other files probably use them too.

Semantics must not move at all. A Kotlin import alias is purely a compile-time name, so the calls resolve to the same methods. Some existing quirks stay exactly as they are, and I'm not touching them here. A null language still fails on the !! in onCallStatusTrackingNumber. A null view still makes the non-null assertion around the cache calls throw, and those calls sit inside try/catch blocks. The driver-profile success message is still logged under an "HttpException" prefix.

There's no behaviour to test. The real check is that the project compiles and the existing presenter tests still pass. If presenter tests mock LanguageUtils or PushManager, they already refer to the real classes, so they should be unaffected. A quick grep afterwards for "SessionHolder", "TrackingCache", "ConsignmentStore", "AppLogger" and "import .* as" across the presenter packages should confirm no aliases remain.